The presenters call `responseBody.d()` and catch an exception type `com.b.a.p`. Neither name belongs to the public OkHttp or Gson APIs, so these classes are hard to read and depend on unclear internal names. The presenters should read the response body and catch JSON parsing failures through the libraries' documented public names. Behaviour must stay the same.

Today each subscriber in StudyInfoPresenter reads the body with `new String(responseBody.d())`, passes it on or parses it with Gson, and catches `IOException`, sometimes `JSONException`, and `p` from `com.b.a`. The names `d()` and `p` are unclear. In this position they can only mean the call that returns the body's raw bytes and the exception Gson throws on malformed JSON. `ResponseBody.bytes()` throws `IOException`, which the existing catch already covers. `JsonSyntaxException` is Gson's public exception for bad input to `fromJson`. Swapping those two in, and replacing the `com.b.a.p` import with `com.google.gson.JsonSyntaxException`, keeps the catch structure and the logged-only handling as they are.

I could wrap the whole body in a catch of `Exception`, but that would also swallow errors the code does not catch now, such as ones thrown from the view callbacks. A one-to-one rename keeps behaviour exact. The same pattern runs through ConfirmOrderPresenter and MarketPresenter, so I rename there as well. I should search the rest of the project for other `.d()` and `com.b.a` uses so none are left behind. A test should feed a malformed body and check that it is logged rather than thrown, and feed valid JSON and check that the view callback fires.